Several public names in the app's helpers are misspelled: IntializeDataBase, getDisplayData_sandBalst, intialize on the serial port helper, RobotDataHanlder with DeoodeDataFromRobot, and ErrorDeocdeHelper with ErrorDeocde. They are hard to find and easy to mistype. Please correct the spellings across the code and tests without changing behaviour.

The helper's seeding method, IntializeDataBase, fills presets 1 to 5 and sandblast row 1 with zeros only where rows are missing. It calls getDisplayData_sandBalst, which selects the row with id 1. Nothing about that logic needs to change. The only problem is the names. The same kind of typos show up in the serial port helper's intialize, in RobotDataHanlder.DeoodeDataFromRobot and in ErrorDeocdeHelper.ErrorDeocde. I want a plain rename: no deprecated aliases under the old names, since every caller is inside the project. Renaming a class also means renaming its file, so a few files beyond these need to move too.

Every call site has to follow. That covers MainActivity's onCreate setup, the call inside the seeding method itself, MainScreenTest and HelpersTest. This test keeps its current checks under the new names. It seeds twice and asserts that presets 1 to 4 read 0 while preset 5 keeps its 50. It also asserts that the query for sandblast row 1 returns exactly one row. That pins down both idempotence and the rule that existing values are left alone.